The handler that toggles sound from shared preferences still talks to its framework through unclear names: a toggle-action type and fields that say nothing, an observer callback that is named differently from the rest of the codebase, and an approval hook and holder type whose names no longer match. The other handlers are moving to descriptive names for the same action, observer, approval hook and controller, so this class should follow them. It should keep compiling and keep behaving exactly as it does now. In particular, the toggle must still be refused while the session state is 9.

Right now PrefsToggleHandler reads the sound flag from the "BaseHandlerSharedPreferencesKey" preferences file, defaulting to true, and writes it into appModel.navigation.soundEnabled. It then attaches a toggle action of type A.i_2 to navigation. It overrides notifyPropertyChanged(ObservableModel, ...). When sessionState reports a "state" change, it calls updateLock() and then act.r() on the navigation action. Its handleAction(A.i_2, ...) reads action.e to find the owning Navigation and refuses the toggle while the state is 9. The constructor takes a ContextHolder. None of these names explains itself, and the shared base class is moving to app.core.Action with an owner field and a refresh() method, Observable with onStateChanged, confirmChange as the approval hook, and MainController as the holder. ContainerHandler, WearStateHandler and SurveyManager are already being aligned the same way, so this class has to follow or it will stop compiling against the base.

This is purely a rename, so I keep every condition as it is. That means the sender == appModel.sessionState check, the key.equals("state") test, the null check before refresh(), the action == step.action identity check and the state-9 refusal. The comment in register() names the method that writes the same file and key. It has to say confirmChange now, or it will point at a method that no longer exists. I still need to check that BaseHandler really declares onStateChanged and confirmChange with these exact signatures, so that @Override holds and super.onStateChanged stays valid. I also need to confirm that Navigation.action is typed as Action and that whatever builds this handler passes a MainController. A leftover reference to ObservableModel or A.i_2 elsewhere would break the build.

No behaviour should change. A test should pin down three things. On register, soundEnabled is read from that key with a default of true. A "state" change on sessionState calls refresh on the navigation action. confirmChange returns false for the navigation toggle while the state is 9 and true otherwise, and it returns true for actions owned by something that is not a Navigation.